The binding classes in app.databinding, ConfirmOrderReminderBinding among them, have no static way to inflate their layout. Callers cannot get a typed binding straight from a LayoutInflater, whether attached to a parent or standalone. They should get it in a single call, the way generated data binding classes normally allow.

Today ConfirmOrderReminderBinding is only an abstract ViewDataBinding. It holds its views and declares the abstract setConfirmOrder for the ConfirmOrderViewModel, but nothing ties the class to its layout. Any dialog or fragment that needs it has to handle inflation and the link to the layout by hand. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.dialog_pickup_reminder and DataBindingUtil.getDefaultComponent(). I prefer this over a per-caller DataBindingUtil.inflate call because the class then owns its layout id and hands back a typed result with no casting. A dialog usually has no parent, so I also add a one-argument overload that passes a null root and false for attachToRoot.

The same pattern needs to go into the sibling bindings, each with its own layout, and each file needs the LayoutInflater, ViewGroup, DataBindingUtil and com.alvolio.R imports. Some files also need Nullable. A test should inflate with and without a root and check that a non-null ConfirmOrderReminderBinding comes back with its root view set. It should also check that attachToRoot is respected when a parent is supplied.